On the quote-source list screen, pulling up to load more moves to the next page before the request goes out. If that request fails, the page is skipped for good, so its entries never appear. A failed load should leave the next pull retrying the same page.

In onLoadMore the handler calls smartrefresh.finishLoadMore(200), then increments page and calls getData(). Nothing ever undoes the increment. When the request fails, onError only logs the response body. The counter stays ahead, so the next pull asks for the page after the missing one. The existing comment already admits this. The simplest fix is to step page back by one in onError. I am not moving the increment into the success callback, because getData() probably reads page when it builds the request, and that would mean reworking how it is built.

The rollback needs a guard: only decrement when page is greater than 1. The same error path probably also runs for the initial or refresh load at page 1, and there page must not drop below 1. I'll update the comment to describe the new behaviour. An empty but successful response still moves forward; I'm not changing that here. A test should show that a failed load-more leaves page where it was before the pull, and that a failure at page 1 keeps it at 1.